Deleting a trash entry leaves the database acquired and never released, unlike the other operations. Updating a trash entry crashes when the in-memory trash list is empty. Both should behave cleanly so repeated trash operations keep working without leaking access or crashing.

In removeTrash I call database.acquireDatabase().delete(...) and never call database.release(). The update path further down does release right after its update. If acquire and release are counted or hold an open handle, every delete leaves one acquisition dangling. That probably keeps the connection open longer than intended or unbalances later release calls. The fix is to release immediately after the delete, matching the pattern the update method already uses.

In the update method, temp starts as trashes[0] purely as a placeholder. With an empty list that index throws before the loop even runs. With a non-empty list and no matching originFilePath, it silently calls updateFrom on the first item, overwriting an unrelated entry. Making temp nullable, starting at null, and calling updateFrom only when a match was found removes both problems. The database update still runs either way. A test should cover updating an item whose path is absent from an empty list and from a non-empty list, and check that no other item changes.